The import routine in SEGYFileHead that reads a SEG-Y file into a float volume stores `this` in a local alias, `shd`, and then reaches every field and method through that alias: validity check, trace count, sample count, addresses, headers, geographic info, file header timing, and the diagnostic messages. The alias adds nothing and makes the method harder to read, because it suggests a second header object is involved. I want the method to use the object's own state directly, with the same output, the same return value and the same console messages.

Right now the import method assigns `SEGYFileHead shd = this` and then goes through `shd` for everything. It calls `scanSEGYFile` with the file name, the header and data flags, the record range and the sample type. Then it checks `shd.isValid()` together with `nrecords > 0` and reads `shd.getnt()` and `shd.ntrace`. It converts `shd.addresses` into a long array and copies each element of `shd.headers` into a new `RgHead`. It builds a `FltVol` of size `nrecords` by `ntrace` by `getnt()` and copies `geogr`, `fhd.starttime` and `fhd.dt` onto it. In the failure branches it concatenates `shd` into the "does not appear to be a SEG-Y file" messages. Since `shd` is always `this`, every one of those accesses is just the instance's own member reached through a redundant name.

The need is readability, not behaviour. The alias is probably left over from when this logic lived in a static or outside method that had to create a header object, and keeping it now hides the fact that `scanSEGYFile` fills in this same instance's fields. Other cleanups in this batch are of the same kind: redundant `java.io.` and `java.awt.` prefixes, an empty `if` branch rewritten as `if(m<1) break`, and `do { ... } while(true)` loops with `continue`/`return` rewritten as `do { ... } while (istep<n)`. So the aim is consistent cleanup with no functional change.

I could rename `shd` to something clearer, or prefix every member with `this.`. I prefer bare member access. The method has no local named `ntrace`, `addresses`, `headers`, `geogr` or `fhd` that would shadow a field, so unqualified names resolve to the fields exactly as `shd.` did. In the string concatenations I use `this`. That calls the same `toString()` the alias did, so the printed diagnostics are identical. The record-range swap when `firstRec > lastRec`, the `scanSEGYFile` call, and the branch structure on `firstRec` and `lastRec` all stay as they are.

For edge cases, I check that nothing between the alias assignment and its uses reassigned `shd`. It is set once and never changed, so replacing it is a pure substitution. `nt` and `nx` are still initialized to 0 and only set when the scan succeeds, and the summary line "importSEGYFile: ... records with nx= ... nt= ..." prints in both cases as before. The `null` return on failure is untouched. No other file needs changing, because the alias was local to this method.

A test should import a small valid SEG-Y file. It should assert that the returned `FltVol` has dimensions `nrecords` × `ntrace` × `getnt()`, that the headers are copied as distinct `RgHead` objects, and that the dimension-0 origin and step equal `fhd.starttime` and `fhd.dt`. A second case should give an invalid file, or a record range outside the file, and check that the method returns `null` and prints the same message text as before, including the header's `toString()` output.